A server's transport (Wi‑Fi, mobile or Bluetooth, held in DeviceInfo.port) is named through ConnectionType2, a name that says nothing about what it holds. ServerType only wraps it. Code and tests should name transports in one clear, self-describing way. That makes connection logic, screens and tests easier to read and keeps the three transport values defined in a single place.

Today ConnectionType2 holds WIFI, MOBILE and BLUETOOTH, and ServerType and ConnectionType both re-export those values from it. WifiConnection, DisconnectTask, SelectProfileActivity and several tests set or compare DeviceInfo.port with ConnectionType2 directly. Examples are the HIPRI mobile route being started only for MOBILE, and the subtitle and header icon chosen by transport. I'll make ServerType the owner, with the literal values 1, 2 and 3. They stay 1-based because StateMaps indexes by type - 1. ConnectionType will point at ServerType, and every user moves over. I could go the other way and keep ConnectionType2 with ServerType as the alias, but the name tells nothing, so ServerType should hold the values.

The numbers must not shift. Saved servers persist port, and StateMaps depends on the offset, so the new constants have to equal the old ones exactly. In this test class, the server() helper and the mobile HIPRI test switch to ServerType. The HIPRI test should still show that a MOBILE device triggers enableHIPRI with route 0x0100007F. Whether ConnectionType2 can then be deleted needs a project-wide search first.